The generated view-binding classes in app.ui.binding, ListHeaderBinding among them, look up each child view through an odd, unclear helper in the androidx.activity package, `p_2.h`, and then cast the result by hand. Nobody can tell what that helper guarantees, and it does not belong to the view-binding library these classes are meant to rely on. I want every binding to use the standard view-binding lookup for required child views. Behaviour must stay the same: the same views are found, the lookups run in the same order, and a missing view is still reported by its id.

ListHeaderBinding's bind method walks a fixed list of required views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `p_2.h(rootView, R.id.…)`, casts the result to the declared widget type (ConstraintLayout, AppCompatImageView, AppCompatTextView) and breaks out of the block if the result is null. The only exception is `dividerView`, which is a plain View and needs no cast. Presumably the code after the block turns `id` into an error for the first missing view. The shape is sound. The weak point is the lookup helper, whose name and home package say nothing about what it does.

The library's own helper, `ViewBindings.findChildViewById`, does what these classes need. It is generic in its return type, so assigning the result to a typed local lets the compiler infer the type and the explicit casts can go. The rest of each step stays as it is: set `id`, look up, null-check, `break missingId`. That keeps the order of checks, and so which id is reported when several views are missing. I considered plain `rootView.findViewById` as the replacement. It would also search the root view itself, while these bindings are meant to look only below it. The library helper is the established choice for generated bindings.

The variable names stay as they are, even where they do not match their ids, such as `assignCardsLabel` bound to `R.id.text10` or `exportButtonsRow` bound to `R.id.text5`. This file passes the literal `R.id.…` as the second argument rather than the `id` local that the other bindings use. The two are equal at each call, so I leave that alone as well. Renaming or reordering anything here would change what the binding exposes or which failure gets reported, and that is not part of this task.

There is one behavioural detail to watch. Dropping the explicit cast does not make a type mismatch safe. The generic helper still casts unchecked inside, so a layout whose `R.id.text9` is not an AppCompatTextView still fails at run time with a ClassCastException. Nothing about that gets better or worse. I also still need to check whether `p_2.h` searched only below the root in the same way. If it matched the root view too, a layout whose root carries one of these ids would start to fail the null check.

The same import swap and call replacement is needed in every binding that uses `p_2.h`, including DetailBinding3, LoadingScreenBinding and ItemSummaryBinding, which use the `id` local as the argument. Once the last caller is gone, the `androidx.activity.p_2` import should disappear everywhere. Whether the helper class itself can then be deleted needs a search across the project. The module must also depend on the view-binding artifact. That is probably already true, because these classes are bindings, but it needs a look in the build file.

A test should inflate the real list-header layout and bind it, then assert that every field is non-null and has its declared type. That covers `assignCardsButton` as a ConstraintLayout and `dividerView` as a View. A second test should bind a layout with one required view removed, for example `R.id.promptDebressingTitle`. It should assert that binding fails and that the failure names that id. That pins down that the ordering and the reporting are unchanged.